Opening the "more goods" dialog for a blind box that has no probability entries fails, because the odds grid is built with zero columns. Such a box should still open its goods list normally, and a test should cover this case.

MoreGoodsDialog sets up the probability recycler with a WrapContentGridLayoutManager whose span count is blindBoxDetail.probabilityList.size, so all entries fit in one row. When a box lists no odds, that span count is zero. A grid layout manager needs a span count of at least one, so building the dialog probably throws before the goods ever appear. Clamping the span to at least one with coerceAtLeast(1) keeps the one-row layout for every real case. With an empty list, the grid just shows nothing. I prefer this over skipping or hiding the recycler because it changes the least and leaves the adapter wiring as it is. I'll also update the comment so it explains the lower bound.

In BlindBoxTest, right after the existing check that the dialog pops up from the details page, I'll construct a MoreGoodsDialog with a bare BlindBoxDetail() and call J0() on it. I assume the default has an empty probabilityList, so the test pins down that the empty-odds case no longer crashes. It needs the BlindBoxDetail import.